The session timer's contract has names that do not say what they do. The start method is called `start2`, and the setters speak of "type" and "timeouts" even though they hold the timer's state and its config. The IO dispatcher property on the dispatcher provider is also awkwardly named. I want clear, consistent names across the timer API so callers and readers can tell what each operation is for, with the timer's behaviour unchanged.

`CountdownSessionTimer` implements the session timer interface. It stores the current `SessionTimerEvent` and a `SessionTimerSnapshot` of timeouts behind a getter/setter pair each. Its start method returns early while the timer is running, so a second start neither restarts it nor calls onStart. Otherwise it records the event type and, on the IO context, cancels any existing countdown and creates a new one that ticks once per second. In the completion check, if `millis >= getElapsedTime()` it invokes `onComplete` with the current type. Otherwise it starts again with `timeoutMillis`, and that call leaves out `isResume`, so it probably relies on a default declared on the interface. The names themselves are the problem: `start2`, `setSessionTimerType` and `setTimeouts` hide what they do. I'm renaming them to `startTimer`, `setTimerState` and `setTimerConfig`, and using the dispatcher's renamed `io` property. This is a rename only, not a change in behaviour.

Because these are overrides, the interface, any other implementations, all callers, test fakes and the dispatcher provider all have to change together. I also want the internal restart call to pass `isResume = false` explicitly, so it does not depend on an interface default that might change. Tests should pin down that a second start while running is a no-op, that the restart path starts a fresh countdown rather than a resume, and that `onComplete` fires with the stored event type once elapsed time is reached.